When the user stops tracking while a history-track request is still pending, the late response reopens tracking anyway: the stop is lost and the history track gets drawn. Also, real-time track refreshes that run later on the UI thread can act on the wrong trip state. A stop should stick, and each refresh should use the trip state from the moment it was requested.

Right now the onResponse callback of the history-track request sets isStopTrack to false and then calls dealWithHistoryTrack. Because the flag is cleared just before that method checks it, the check always passes, and a stop made while the request is in flight gets undone. The fix is to clear isStopTrack where tracking starts, just before getHistoryTrackData(serialSn) is called. Then onResponse returns early if the flag is set and never touches it itself. I keep the check inside dealWithHistoryTrack as well; the early return only keeps a stale response from doing any work. I should still look at where isStopTrack is set to true, to confirm a stop always sets it.

refreshRealTimeTrack posts a Runnable to mHandler, and that Runnable reads curTripStatus when it runs, not when it was posted. I capture curTripStatus into a final local before posting and restore it at the start of run(). Tests should check two things: a history response that arrives after a stop is ignored, and a posted refresh uses the trip status captured when it was called.